The serializer for the session token payload writes through a wrapper, StructureEncoder, rather than the CompositeEncoder that the library hands back. The other model serializers are moving off that wrapper. This one should write through the standard encoder directly, with unchanged output, so the wrapper can be retired.

Today, serialize in SessionToken$Payload wraps the result of encoder.beginStructure(descriptor) in a StructureEncoder and writes the session string at index 0 through it. The comment says both elements are always written, and location is written even when null, so the decode-side mask check passes. Since nothing here is conditional on defaults, the wrapper adds nothing. I can keep the CompositeEncoder from beginStructure and call the same element methods on it. I am not rewriting the encoding itself, so the calls keep their current order and indices.

The import of unnamed.StructureEncoder goes, and kotlinx.serialization.encoding.CompositeEncoder comes in. The sibling serializers (UserPosition, Coords, Takeoff, SoundingThermodynamics) get the same treatment. Where they test defaults, they switch to the per-index shouldEncodeElementDefault. A round-trip test should check that a payload with a null location still encodes both keys and decodes to an equal object.